Figures and layout handlers throughout the drawing code cast their scene or board to Scene every time they need a scale, unit size or screen conversion. The casts are noisy and mask type errors. Callers should get Scene-typed access directly, with behaviour unchanged.

LabelledBox computes its bounding box from getScene().getScaleX() and getScaleY(), casting getScene() to Scene each time. Its constructor reads the scale from a context it also casts to Scene. The same pattern appears in ScaleBeam, ScalePan, RowLayoutGroup and BalloonHandler. In BalloonHandler a comment even says "board must be a Scene". Each cast relies on an assumption the types don't state. A non-Scene would fail only at runtime with a ClassCastException.

The fix is to have getScene(), the constructor's context parameter and the handlers' board typed as Scene at the declaration. Then every call site drops its cast, and the compiler enforces the assumption. I'd rather do that than keep the casts and add instanceof checks, which would only repeat the same assumption in more places.

The declarations live in Figure, BalloonHandler and whatever builds these objects, and those still need a look. Any caller that passes something other than a Scene will stop compiling, which is the point. While I'm in BalloonHandler I'll remove unused locals: stackCount, stackIndex and the discarded homeArea.getCenter() call.

The arithmetic is untouched. A test should pin down that LabelledBox's box stays centred on its position, sized by scaleX times the text width and scaleY times the text height.